The add-video screen no longer builds against its layout. The view IDs in the included add-video form were renamed, so the generated binding no longer has the fields the activity uses for chapter, link and title inputs and for the submit and cancel buttons. Several other add screens have the same breakage. The screen needs to compile and work exactly as before: the same request fields, the same rule that the YouTube link is required, and the same submit and cancel handling.

Today the activity reads the form through binding.layoutAddVideo. It uses chapterInput, linkInput and titleInput to fill the "Chapter", "Link" and "Title" properties of the JSON body, and it checks linkInput in validateLink. It also wires submitButton and cancelButton to onSubmitClick and onCancelClick in the setup code. View binding builds its field names from the layout IDs. The form's IDs now follow a prefixed style: edtChapter, edtYoutubelink, edtTitle, btnSave and btnCancel. The old names are therefore gone and every reference to them fails to compile.

One option is to rename the XML IDs back. I would rather point the Java at the new names. The other add screens (student performance, achievement, event) are moving to their layouts' new IDs in the same way, so renaming back here would leave this form out of step. That layout may also be shared with other screens, which I still need to check. The rename should change nothing beyond the references. Chapter and Title stay unvalidated and can go out as empty strings. Only the link is required, and it still has no format check. VideoID is still -1. The toast text stays the same.

Other files still need a look: any code that touches the old add-video IDs, such as an edit-video screen or a fragment that includes the same form. A test should confirm the screen inflates and the buttons call their handlers. It should check that an empty link shows the "Please enter YouTube link." toast and sends nothing. It should also check that a filled form posts the same JSON keys and values as before.